The merchant registration screen RegisterAct002 no longer builds against the project's current generated resource class. Its view lookups and its click and radio-button handling still reference view IDs through the old id grouping, but those IDs are now reached through R.id_2. Other screens such as SearchListAct and VipCardManagerAct are being moved over the same way. This screen needs to compile again and behave exactly as before. Every field, photo slot, date picker, bank and MCC chooser, dialog list and submit button must stay wired to the same views, with no change in user-facing behaviour.

Right now RegisterAct002 resolves every view through R.id. In initData it looks up the back button, the submit TextView, ten image slots with their labels, two radio groups and their four buttons, and a long list of EditTexts and TextViews for the licence, legal person, bank and MCC data. In onClick it dispatches on view.getId() against the same constants. The two OnCheckedChangeListeners switch on getCheckedRadioButtonId() against radiobut1/radiobut2 and radiobut11/radiobut22. The phone-choice dialog and the three list dialogs also find their inner views (tv_phone01, tv_phone02, listview, tv_title) through R.id.

The problem is that the view IDs this screen needs are now exposed under R.id_2. The same retargeting is being done in SearchListAct and VipCardManagerAct, so this is a project-wide move. It is not something specific to this activity. I'm not sure why the nested class carries that name, and it doesn't matter for this work. What matters is that R.id.xxx references here no longer match where the IDs live, so the activity has to point at R.id_2 throughout.

I want a straight one-for-one retarget. Each identifier keeps its name, and only the containing class changes. I'm not restructuring the lookups or replacing the switch with if/else chains, and I'm not introducing view binding. Any of those would widen the change and risk altering behaviour on a large form. Keeping the switch is fine as long as the R.id_2 fields are compile-time constants. They probably are, since the other activities use them in case labels the same way, but the build will confirm it.

The scope must stay narrow. Only view IDs move. R.layout.dialog_phone, R.layout.dialog_list, R.anim.shake, R.anim.activity_in and activity_out, and R.mipmap.photo_bg stay exactly as they are. A careless blanket replace of "R." would break those. I also need to catch the lookups made on inflated dialog views, not just the activity's own findViewById calls. Those are the phone dialog, plus the merchant type, licence type and settlement account type lists. The string literals in the handlers, such as "长期", the photo type labels and the list entries, are untouched, as is the date-picker timeIndex mapping. Nothing outside this file needs to change for it. The layouts presumably already declare these IDs, though it is worth checking that every name used here, like tvcertificateFome and radiobut22, exists under R.id_2.

The edge cases are mostly about silent mismatches rather than compile errors. If an ID resolves under R.id_2 but no longer belongs to the inflated layout, findViewById returns null, and the first setOnClickListener call crashes. A case label pointing at the wrong constant would let a tap fall through the switch silently. The radio listeners are sensitive in the same way: if radiobut1 no longer matches, choosing long-term validity would stop hiding rl_businessLicenseTo and filling tvbusinessLicenseTo.

For testing, the build succeeding is the first gate. Beyond that, an instrumented check should open this activity and assert that every view looked up in initData is non-null. It should click each image slot and confirm that the phone dialog appears with its two options. It should toggle both radio groups and check the visibility of rl_businessLicenseTo and rl_certificateTo. It should also open the three list dialogs to confirm that listview and tv_title are found and titled correctly.